The action mode callback for the delete, pack and move actions refers to the support library through unclear names: an interface called oo_2.o_2, three overloaded methods all called ʻ, one called ʼ, and a mode method ʽ() for ending the mode. Those names do not match the library's action mode API, and a reader cannot tell which callback is which. The callback should implement the standard android.support.v7.view.ActionMode.Callback with its normal method names and end the mode through the usual call. Its menu icons should use the same action-bar drawable form as the other menus. Behaviour should otherwise stay the same.

The class claims to implement android.support.v7.view.oo_2.o_2 and overrides four methods. Three are named ʻ and differ only by their parameters, and one is named ʼ. I can still tell them apart by their bodies. The ʻ that takes a MenuItem dispatches delete, pack and move to the listener, so it is the item-click callback. The ʻ that takes a Menu sets the icons, hides move and sets menuActive to true, so it is the create callback. The ʼ that takes a Menu and returns false is the prepare callback. The one-argument ʻ clears menuActive, so it is the destroy callback. The mode method ʽ() is called only when the listener returns true, so it is finish(). I am mapping them to onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode on ActionMode.Callback, with the parameters typed as android.support.v7.view.ActionMode.

I could keep the odd names and add a comment mapping each one, but that leaves the code out of step with the real library interface. It would also be inconsistent with the rest of the project, which is moving to real API names at the same time: EditViewHelper switches to ActionBar and BottomSheetBuilder, TagManagerFragment to the fastadapter listener types, and NotesActivity to Drawer. Renaming is the only option that keeps @Override meaningful. The comments need the same treatment, because they mention ʽ() and ʻ(actionMode). In the ActionListener javadoc and the click-handler comment, ʽ() becomes finish(), and the menuActive comment should name onDestroyActionMode.

The icon calls change from build() to actionBar() on StandardIconDrawable. The share menu in EditViewHelper makes the same switch, so actionBar() is probably the intended way to get a drawable sized for menu and action-bar use. I still need to check StandardIconDrawable to confirm that it exposes actionBar() and what it returns.

Nothing in the behaviour should move. Known items still return true even when there is no listener. finish() runs only when the listener returns true. onPrepareActionMode still returns false. The create callback still assumes that delete, move and pack are in the menu, so findItem would return null and setIcon would throw if one were missing. Move is still hidden when RepositoryDbMigrator.getRepositoryCount() is below 1. The create callback still returns true and sets menuActive, and the destroy callback clears it, so isActive stays true only between those two calls.

A test should check the following:
- After onCreateActionMode, isActive is true, and it is false again after onDestroyActionMode.
- Clicking delete, pack or move calls finish() on a mock ActionMode only when the matching listener method returns true.
- With a null listener, those items still return true and finish() is not called.
- The move item is hidden when the repository count is 0 and visible when it is 1.
- onPrepareActionMode returns false.